The search fragment talks to the keyboard-visibility library and to our formatting helpers through short opaque names, such as `b_2.e`, a `c_2` interface with a method `a`, and a bare `formatting` package. Nobody reading it can tell what it hooks into. The file should use the library's real keyboard-visibility listener API and the correct package for the recipe-param and search-summary helpers. The search enable/disable behaviour must stay exactly as it is today.

In `onActivityCreated`, `SearchFragment` registers an anonymous object against the activity through `b_2.e`. That object implements `c_2.a(enabled)`. When the flag is true it calls `disableSearch()`, otherwise `enableSearch()`. The comment there already says the flag is inverted relative to the button. These names carry no meaning. They correspond to `KeyboardVisibilityEvent.setEventListener` and `KeyboardVisibilityEventListener.onVisibilityChanged` from the yslibrary package, so I'll import and call those directly. I'll keep the callback body and the inversion comment unchanged, because the behaviour must not move. A keyboard showing still disables search and hiding it re-enables search. I'll leave the parameter name `enabled` alone even though it really means "visible". Renaming it would invite someone to "fix" the inversion.

`buildRecipesParams` and `buildSearchSummary` live under `app.formatting`, so those imports move there. `navigateToSearchResult` stays imported from `formatting`. I should check that it really still lives there. Related files are getting the same treatment, for example Rx `Observer`/`Disposable`, klock and MPAndroidChart names. This file only needs the imports and the listener. A test should pin down that a visible keyboard disables search and a hidden one enables it.